The screen where a shop uploads its three qualification images talks to the image picker and the delete-capable preview screen through hand-typed extra keys ("extra_image_items", "selected_image_position", "extra_from_items", "extra_result_items") and bare result codes 1004 and 1005. If the picker library ever changes any of these values, selecting or deleting images would silently stop updating the screen and the stored shop data, and submission would then fail validation with no clear cause. The screen should stay in step with the picker library by relying on the library's own published keys and codes.

Right now each of the three preview cases in the click handler (iv_1, iv_2, iv_3) builds an intent for ImagePreviewDelActivity and fills it with string literals for the image list, the starting position 0, and the from-items flag. In onActivityResult the code branches on resultCode == 1004 for a fresh selection and resultCode == 1005 for a return from preview. It then reads the list back with getSerializableExtra under "extra_result_items" or "extra_image_items", copies it into images1/2/3 and the static ShopBean.images31/32/33, and toggles the views and the Images1/2/3 paths.

The problem is duplication of a contract the screen does not own. The keys and codes belong to the ImagePicker library, which probably already exposes them as EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. I still want to open the ImagePicker class and confirm each name exists and is public. Because the values are copied by hand, a typo or a library upgrade makes getSerializableExtra return null, or the resultCode match nothing. Neither of those crashes. The preview branch just treats null as an empty list and clears the path, and the selection branch leaves the view showing the add button. That is exactly the hard-to-trace submit failure the comments warn about.

I considered pulling the literals into private constants at the top of this activity. That would tidy the code, but it keeps a second copy of the library's values and does nothing about drift. Referencing the ImagePicker constants directly means the compiler ties this screen to whatever the library actually uses, and no other file has to change. I am also not touching the REQUEST_CODE_SELECT_n and REQUEST_CODE_PREVIEW_n values. Those are this activity's own request codes and are correctly local.

For edge cases, if the library constants already match the literals, behaviour is identical. That should hold for every branch, including the null and empty handling in the preview path and the null check in the selection path. If some constant differs, the new code follows the library, which is the point. The old values would then have been broken already, so I will check which way each comparison really behaved before assuming nothing changes. The unchecked casts to ArrayList<ImageItem> stay as they are. So does the ordering of images1 updates before ShopBean updates, and the rule that path assignment happens only when the list is non-empty.

Other places in the project probably launch the picker or preview with the same raw strings, for example wherever ImageGridActivity is started for the select slots. I will search for "extra_" literals and for 1004/1005 so the fix is not left half-applied. But this screen is the one in scope, and the select-launch code outside these cases may already be fine. The comments that mention 1004 and 1005 need to name the constants instead, so they don't point at numbers that no longer appear.

A test should cover the round trips for each of the three slots. Picking an image should return through the RESULT_CODE_ITEMS branch and set both imagesN and ShopBean.images3N, with the path taken from index 0. Opening the preview and deleting the only image should come back through the RESULT_CODE_BACK branch, restore the add view, and clear the path. A preview that returns with images still present should keep the first path. An instrumented check that builds the result Intent with the library constants and feeds it to onActivityResult would pin this down without UI automation.